The payload class for reward-status events (bus code 7) in the checkin package has an unreadable name, yqvolqq7. Readers of the event router and the page handler cannot tell what it carries. It should get a descriptive name, with every producer and consumer still agreeing on it.

Right now AppEventRouter.postRewardResultEvent wraps two booleans in a yqvolqq7 and posts it as a BusEvent with code 7. The page handler in the abstract cdlyvwsjxm5 class checks for msg.code == 7, casts msg.event back to yqvolqq7, and applies reward toggles only in the no-video group. Judging by the surrounding postTodayNewComerFinish and that handler, the payload is a newcomer reward state. So I want to rename the class itself to NewcomerRewardState rather than add a wrapper or a type alias. A wrapper would break the cast on the receiving side, and Java has no aliases.

The rename has to reach the class declaration, its constructor, and every import and cast. The receiver's cast is the fragile part. A missed spot fails to compile, except for reflective or string-based lookups, and I still need to search for those. The constructor stays (boolean, boolean), and the argument order must not change. A test should post a reward result and assert that the code-7 handler receives a NewcomerRewardState with both flags intact.